The toggle switch that renders for a card item in the lambda dispatcher looks like it is no longer needed now that the memories card and related submit-story pieces are going away. Its change handler is remembered once and never tied to the item it toggles. The unused branch should go so the dispatcher only holds live composable bodies.

Today, when LambdaSwitch is dispatched with id 7, it casts the capture to a CardUiItem. If the composer says the body should run, it reads the item's checked value. It then remembers an onCheckedChange lambda, a SimpleLambdas(6), which is created only while the slot is empty and never replaced. That handler takes nothing from toggleItem, so it cannot act on the item it sits next to. Finally it calls SwitchComposables.toggleSwitch with the standard colour set and fixed flags. This looks like leftover UI from the card being retired alongside FavoriteMemoriesCard. I prefer deleting the branch over rewiring the remembered handler, because fixing a handler for a screen that is going away adds nothing.

Before deleting, I need to check every place that builds a LambdaSwitch with id 7. After this change such a call would no longer reach the toggle body and would probably end up wherever the switch's default leads. Any caller still using id 7 must be removed or redirected at the same time. Other cases such as 15, which handles AppLockBaseActivity, stay exactly as they are. A test should confirm that the remaining ids still render their bodies, and that no code path still asks for id 7.